The session entity type carries an unclear numbered name, Session2, and several other types, such as UnitType2 and Achievement2, share the same odd suffix. Code that touches them reads as if a second or newer variant exists. The types should go by their plain names throughout the codebase so signatures read clearly and stay consistent.

RemainingTimeRules.remainingTime takes a Session2 parameter and imports it from the entity package. Its body is untouched: it checks allowServer, converts the clock with GameClock.toGameTime and compares against the task's end time. The only problem is the name. The trailing "2" suggests there is another session type, and callers such as ObstacleActions, TreasureActions, ConstructionTimer and the ActionCostButton widget all repeat that confusing name in their signatures. I could add an alias or a subclass under the clean name, but that would leave two names for one thing. A straight rename of the type and every reference is simpler.

In this file, that means changing the import and the parameter type. No logic changes, so the expired-task side effect and the zero return stay as they are. Everything has to move together: the entity class itself, every importer of Session2, and the parallel renames of UnitType2 to UnitType and Achievement2 to AchievementType. Any leftover reference breaks compilation. I still need to search for reflection or serialized names that might mention the old names. A successful full build is the main check, and existing tests should pass unchanged.